The "Me" tab crashes in two situations. Tapping the level entry before the profile data has loaded causes one. The other comes from the profile or banner request finishing after the user has already left the screen. The tab should ignore a level tap until profile data exists, and it should drop replies that arrive once it is no longer attached, so users stop seeing force-closes.

Today the `level` click listener in MeFragment reads `res.getData().getHome_member_info()` straight away. `res` is only set inside the profile request's `onSuccess`. So if someone taps before that reply arrives, or after a reply that had no data, the listener throws a NullPointerException. The two `onSuccess` callbacks also have a problem: one parses the profile and the other parses the banner `GerenZxRes`. Both go on to fill views and probably use `getActivity()`. If the fragment has been detached by then, `getActivity()` returns null and the app crashes.

The simplest fix is to guard each entry point. The click does nothing while `res` or its data is null. Each callback returns early when `getActivity()` is null. I could cancel the requests when the view is destroyed instead, but these early returns match how the sibling fragments (MeBobaoFragment, MeZiliaoFragment, MeXuexiFragment, XuexiFragment) are being fixed. A test should check two things: tapping level with no data loaded does nothing, and a late reply after detach leaves the app running.